The per-merchant entry of a merchant feed lives only as a type nested in the UI state holder. Merchant-preview sections in the shopping home data need to parse and hold these entries too. The same type should be usable from the shopping model as well as from the feed state.

Today MerchantFeedState declares MerchantWithProducts as a nested class. It bundles a Merchant, a socialContext string, a sellerBadge TextValue, the list of ProductTile, and a Subtitle. A merchant-preview parser and the home section model now need the same shape. Referring to MerchantFeedState.MerchantWithProducts from the model side would tie the model to the UI holder. Keeping a second copy would drift. So I am moving the class, with its fields unchanged, into the model package com.dalnera.model.shopping.merchantfeed. Subtitle stays nested in MerchantFeedState, so the new class refers to it as MerchantFeedState.Subtitle.

In this file that means deleting the nested class and importing the new one. The Merchant and ProductTile imports are no longer needed here. Every use of MerchantFeedState.MerchantWithProducts elsewhere probably has to be updated to the new import. The merchant parser should return null for a non-object value. It should keep only items that carry a product as tiles. A test should pin down that a preview section reads each merchant's username and product tile names.